The car-link tests repeat the same host callback, an anonymous stub that records each reply code, in more than one place. The wait-until helper is also copied across several device test classes. These should be shared once so the tests stay consistent and are easier to maintain.

In PluginServiceBinderTest, hostCallsTheService binds the PluginRemoteControlService and passes callV2 a fresh anonymous IRemoteControlCallback.Stub. That stub adds errCode to replies in both onSuccess and onFailure. CarLinkTestBase.hostCalls builds the same stub inline for PluginServiceBinder.call. I'm moving that callback into the base class as one protected final field, answers, and both call paths will pass it. It writes into the shared replies list either way, so reusing one instance is fine. Because the stub is reused across calls in a test, recorded codes still accumulate in call order.

The looper-polling waitFor is copied in LivePlayerActivityTest, PlaybackActivityTest and CarLinkTestBase. I'll put a single waitFor(String what, BooleanSupplier cond) in DeviceTestBase, with the same 300×50 ms loop, a final idle, and assertTrue with the message. CarLinkTestBase's no-message waitFor then delegates with a null message. This probably relies on CarLinkTestBase inheriting from DeviceTestBase through CloudTestBase, which still needs a look. The unused imports then need cleaning up. Existing tests should keep passing unchanged.